The array decoder depends on an integer array record type called `ArrayRecordC` whose flag accessor is just `isFlagged`. Neither name says what the record holds or which flag it tests. I want descriptive names so readers can follow the decoding logic, with decoding behaviour left exactly as it is.

Today `ArrayDecoder.decode` wraps `content[0]` in an `ArrayRecordC` and reads an Int32 count from a `BinaryReader` over the stream. If `isFlagged()` is true, it fills the items from `ReadArrayA.read`, bounded by `checkCount` against the record's data size. The names hide meaning. `ArrayRecordC` is unclear, and `isFlagged` does not say which flag is tested. The record carries integer items, so I'm renaming the type to `ArrayIntRecord` and the accessor to `isItemsFlagged`. A pure rename is safer than reshaping the branch logic, because the branch order decides which reader runs when more than one flag is set.

The record class and every other decoder or reader that references `ArrayRecordC` or `isFlagged` probably need the same update. The comment above the check talks about "the flagged check" winning over "the items flag", and it still needs a look so it stays accurate once the accessor names the items flag itself.

A test should pin down three things:
- the count is read correctly;
- the `ReadArrayA` path is taken when the flag is set;
- `checkCount` still rejects counts larger than the data size allows.